The device card classes name the same hooks differently per card, for example canHandleFunction, onActiveFunction and handleFunctionClick. Some names also hide what a method does. The hooks and helpers shared through the common card base should get one consistent, descriptive set of names, so the card code reads and overrides uniformly.

FunctionResultCallback, the result callback for pad functions, currently calls padDeviceCardView.resetFunction(function) to clear the function's in-progress state. When activeFunction is set, it calls reportResult(1, code, msg, …, code == 0). Across the cards, the same base hooks and helpers are being renamed to one vocabulary. On the Pad card, handleFunctionClick becomes onActiveFunctionClick, shouldInterceptFunction becomes shouldBlockFunction, startCasting becomes requestConnect, and reportResult becomes reportFunctionResult. The Pc card gets the matching renames. This callback is a caller of those helpers, so its calls have to follow. That means resetFunctionState and reportFunctionResult.

The behaviour stays the same. The log line, the null check on activeFunction, the success flag and the rollback posted when code != 0 are untouched. I only change the call names rather than adding aliases, because keeping the old names would undo the consistency. Every other caller of the old names in the project, plus any subclass overrides, still needs a check. A compile, plus a test that a failing code still reports success false and schedules the rollback, pins this down.